The realtime event types are hard to work with. The parsed event classes and their fields have single-letter or otherwise opaque names, so reading the handler, the parser or the chat-ended continuation means checking a doc comment to learn that one class is "message added" and another is "chat ended". The lookup from an event name to its EventType has the same problem. I want these named for what they are, with the same behaviour. Maintainers can then follow and change the realtime path without keeping a translation table in their heads.

RealtimeEventData is an abstract base class with nested final subclasses for each kind of parsed realtime event. Their names are unclear: a, j_2, b, c, d, e, f, g_2, h and i_2. Their fields are just as opaque: a_4 and b. Each class's meaning is given in a doc comment, and the top comment says the names are the ones the handler calls them by. So a class is message added, j_2 is message updated, b carries the agent who joined, c carries a chat id for agent disconnected, d and e are typing start and stop with a note flag, and f is chat ended with a chat id and an EndReason. The three stateless cases, g_2, h and i_2, each hold a singleton in a static field called a. They mean customer inactive, empty (a payload missing what its type needs) and ignored (a well-formed event the SDK does not handle). The mapping exists only in those comments, and every call site repeats the puzzle: RealtimeEventData.h.a, event.b, new RealtimeEventData.f(chatId, endReason).

I will rename each class to the meaning its comment already gives: MessageAdded, MessageUpdated, AgentJoined, AgentDisconnected, UserTyping, UserStoppedTyping, ChatEnded, CustomerInactive, Empty and Ignored. The fields become chatId, eventId, user, isNote and reason, and each singleton field becomes INSTANCE, the usual name for an object instance. Once the names say what the comments said, most comments can go. I will keep only the ones that add something: that AgentJoined carries the agent who joined, that AgentDisconnected carries a chat id, that isNote marks a note the customer does not see, that ChatEnded carries a reason, and what separates Empty from Ignored. I considered leaving the names alone and improving the comments. That keeps the lookup problem at every use, so I am rejecting it. I am also not turning this into a different structure such as a Kotlin sealed hierarchy. The aim is clearer names with no change in behaviour, and a restructure would widen the change for no gain here.

EventType's companion lookup, currently called a, gets the same treatment. It becomes fromEventName, which says it maps an event name to its constant. Its behaviour stays the same: it still throws NoSuchElementException for a name no constant has. handleEvent relies on that, because the exception is logged and mapped to Empty, and the method's doc comment needs to name Empty.INSTANCE instead of h.a.

The call sites have to follow. In RealtimeEventHandler, that means the EventType lookup, the agent-joined branch (AgentJoined, or Empty for a user missing or without an id) and the chat-ended branch (ChatEnded, or Empty when the chat id is null or empty). The inline comments that mention h.a need updating too. RealtimeEventParser builds AgentDisconnected, MessageAdded, MessageUpdated, UserTyping, UserStoppedTyping, Ignored and Empty. ChatEndedContinuation stores the event as a ChatEnded and reads its reason when the chat has started. The remaining switch cases in the handler, starting at case 6, probably reference more of these classes, so I need to search the whole project for every old name. A plain text search is needed for the singletons especially, since ".a" is too generic to catch by eye.

The edge cases are about keeping distinctions intact, not adding anything. Empty and Ignored must stay separate classes, because the parser returns Ignored for a message event of another type with valid ids and Empty when ids are missing. UserTyping and UserStoppedTyping have the same shape, but they must stay separate because isTyping alone chooses between them. ChatEnded's reason must still come from CHAT_ENDED_INACTIVE versus CHAT_ENDED. The continuation must still ignore that reason and use STALE_UNASSIGNED when the chat never started.

Tests should pin down this behaviour under the new names. Each parser path should return the right class with chatId, eventId, user or isNote filled in. An unknown event name given to handleEvent should end as Empty without throwing. A chat-ended event with an empty chat id should give Empty. The two chat-ended types should yield the two EndReasons. A chat that never started should finish with STALE_UNASSIGNED whatever the event carries.